Many small callback and factory classes in the app extend a base class named Finger, nested under FingerSelectionActivity. That name has nothing to do with finger selection, which misleads readers. These classes should extend Kotlin's standard lambda base class directly, so their role as function objects is obvious.

In this file, two nested classes inside EditDeliveryFragment extend Finger(0) and implement ValueFactory<Any?>. Each takes ComponentCallbacks, a qualifier and parameters, and keeps only the callbacks. The arity 0 passed to the superclass suggests Finger is probably just a lambda base that records arity, the same job kotlin.jvm.internal.Lambda does. I'll swap the import of o.FingerSelectionActivity.Finger for kotlin.jvm.internal.Lambda. Both supertypes become Lambda<Any?>(0), and the arity stays 0. ValueFactory<Any?> stays, and so do the class bodies.

The same swap goes across the other callback classes, both Kotlin and Java, and each keeps its existing arity. The 0 or 1 needs checking against the invoke signature, because Lambda's arity is visible to reflection and to code that checks function types. I still need to check whether anything casts to Finger or calls members that Lambda lacks. If nothing does, the old class can probably go. A test should check that these factories still produce the same value and report the same arity.